The duration observer in the statistics screen is hard to read. Its comment refers to "b()/c() pairs" that match nothing in the code, a local variable has the unclear name `containing`, and there is a redundant CharSequence cast. Clean this up without changing behaviour, so the formatting logic is easier to follow.

The observer gets a long value. On every update it builds a new PeriodFormatterBuilder with four append pairs using the suffixes d, h, m and s, and prints a Period made from that value. It then puts the text into `bindings.durationLabel`, or throws the uninitialized-property exception if the binding is null. The comment above the builder talks about "b()/c() pairs", but the code actually calls appendDays, appendSuffix and so on. The result goes into a variable called `containing`, which says nothing about what it holds. It is also cast to CharSequence before setText, which is unnecessary because a String already is one.

The plan is a pure readability pass. I'll reword the comment to say "append pairs", rename the variable to `formatted`, and drop the cast. I'm not restructuring the null check or caching the formatter, because that would change behaviour and goes beyond a rename. Nearby files are getting the same kind of rename-only cleanup. No new test is needed: any existing test of the label text for a given duration should still pass unchanged.